The home screen file no longer builds. The resource-string helper it imports and calls is now reached through a single shared holder, and the open count in AppSettings has become a property instead of a getter function. Other parts of the app already use the new forms. The tab labels and the rating prompt should show the same text under the same conditions as they do now.

This file uses `stringOf` in three places. Two supply the Volume and Equalizer tab labels in `Indicator`, and the third supplies the tips title that `MainScene` passes to `rateDialog`. It also reads `AppSettings.getOpenCount()` to decide whether the favorite/rate prompt starts visible. The string helper is now a function inside the `ResourceText` object, and it gets its text from `UltraBooster.INSTANCE`. `AppSettings` exposes `openCount` as a read/write property, which `MainActivity` and `rateAppHandler` already use, so the old top-level import and the getter call no longer resolve.

I'll switch the import to `ResourceText` and call `ResourceText.stringOf(...)` everywhere, the same way `DynamicsController` and the QQ group action do, so every call site in the project looks the same. A local alias or a new top-level `stringOf` would be quicker, but it would bring back the scattered helpers. The open count check becomes `AppSettings.openCount == 2`. It is still read once inside `remember`, so after dismissal the prompt stays hidden for as long as that state lives, and it still needs `ConfigHolder.config.rateEnabled`. The hardcoded Chinese message stays as it is. Any remaining `stringOf` or `getOpenCount` callers in other files still need a check. The new `AppSettingsTest` already covers writing `openCount` back to the preferences under `open_count`. A test here should confirm that the prompt appears only when the count is exactly 2.